The coroutine classes such as ToggleFavoriteCoroutine cast their scope to an opaque internal type, x8.v_2, and launch sites build scopes through unclear helpers. Readers cannot tell what these values are. The code should use the standard kotlinx.coroutines scope type so it is readable and consistent.

Right now ToggleFavoriteCoroutine.f takes an Object scope and casts it to x8.v_2 before passing it to l along with the completion. It then runs n with Unit and returns Unit. The only thing wrong is the cast target. It is an unclear name for what is really a CoroutineScope, and the same pattern repeats in NaverSearchCoroutine, FetchPlaceDetailCoroutine and UpdateFavoriteIconCoroutine. I'll cast to kotlinx.coroutines.CoroutineScope instead and add the import. The f/l/n flow stays exactly as it is.

This only holds if l's parameter type and the scopes built at launch sites agree. FavoriteClickListener, which launches this coroutine, should build its scope with CoroutineScope(Dispatchers.getIO()) rather than s5.d_2.d(x8.e0_2.b). Other launchers and TaskQueue need the same treatment. A test should check that toggling a favourite still runs the coroutine body once and leaves the database and heart icon behaving as before, with no ClassCastException.